BinaryWriter has misleading alias methods. writeString actually writes an OID, writeByte opens a tagged header, and align closes a tagged element. Callers reading those names expect something else. Remove the aliases so call sites state what they encode, and move existing callers onto the real methods.

In BinaryWriter, writeString(String) only delegates to writeOid and does no string encoding. writeByte(int) delegates to writeHeader and writes no single byte. align() delegates to endTagged and does no padding. Each name promises behaviour the method lacks, so anyone reading a call site misreads the encoding. Some near-duplicates such as writeTag, beginSequence, endContext and endSequence at least describe what they do, so I keep them. I delete only the three misleading ones and don't rename or change their targets. Deleting them, instead of deprecating or fixing them to match their names, makes every hidden caller fail to compile, so none gets missed.

Callers then have to move over. CryptoUtils calls writeString with OID lookups in several places, and those become writeOid. The test in BinaryWriterTest switches from writeString to writeOid. writeByte and align may have callers in files I haven't checked yet, probably mapping to writeHeader and endTagged. The encoded output must stay byte-for-byte identical, so the existing test should still pass unchanged apart from the method name.